The order tests check paging in the car and driver pickers by calling the pickers' load methods straight from the test, just as a load-more would. A regression in how a scroll to the end of the list triggers the next page would therefore slip through. The tests should drive the list the way a user does, by scrolling to the last row and letting go, and then confirm every row arrives. The order detail check should also assert the mileage allocation text shown after the picker is cancelled.

The picker test sets pageSize to 2 and waits for the first two rows. It then calls carPicker.getAvailableCar(false), or driverPicker.getAvailableDrivers(false), with a comment saying this is what load-more does. That skips the scroll listener completely. If the listener's end-of-list condition were wrong, the test would still pass. The same weakness probably sits behind the paging bugs that other screens' tests now target.

I want the test to exercise the real path. The list should be moved to its last row with setSelection(count - 1) and the main looper idled so layout settles and the visible positions update. Then the scroll listener Robolectric records gets onScrollStateChanged with SCROLL_STATE_IDLE, as when a finger lifts. Faking MotionEvents for a fling is possible, but it is flaky under Robolectric and adds nothing, because the listener decides on idle state and the last visible item. I'll put this in a small static helper so the car and driver lists share it. Two other test classes repeat the same three steps inline, and a shared helper could be pulled out later. Afterwards the existing waitForBackgroundWork and the equality check against the full expected rows stay as they are. They now prove that the scroll fetched the remaining pages, with no duplicates or gaps in the row order.

Edge cases: setSelection needs an adapter with at least one row, and the preceding waitUntil guarantees two. The listener may be null if the picker never installs one, and the test would then fail loudly, which is acceptable. On the order detail, after picker_cancel hides picker_rel, I'll also assert that mileage_allocation reads "平均分配". This pins down that cancelling leaves the default allocation in place. Looper and AbsListView imports are needed.